When a non-error-log request is sent, the connection manager first computes where emptyfile.txt goes and keeps that path in two variables that must always match. Tidy this so the path lives in one place. Behaviour must not change.

When `errorLog` is false, the code declares a local `String path`. It sets `path` to the external files path from `AZUtils.getExternalFilesPath(mContext)` if `AZLogger.SHOULD_PRINT_LOG` is set, and to `mContext.getFilesDir()` otherwise, each followed by `File.separator` and "emptyfile.txt". It then copies `path` into `filePath` and builds `file` from `path`. That gives two names for one value. A later edit could update one and miss the other, so the request would point at a different path from the file that gets created.

I will assign straight to `filePath` in both branches and build `file` from `filePath`. I will not do the reverse and keep only `path`, because `filePath` is declared outside this block and is probably read later when the request body is built. Nothing else should change. The existence check, the `FileOutputStream` creation and the error-log branch stay as they are. A test should check that with `errorLog` false, `filePath` and `file` resolve to the same emptyfile.txt under the directory chosen by `SHOULD_PRINT_LOG`, and that the file is created when it does not already exist.